The live-prop control click listener has fallen out of step with the fragment and view model it drives. It still calls a countdown helper, setting names, button-state values, request methods and a profile state that those classes no longer offer under those names. As a result, tapping Change Selection, Claim My Points, Lock In, Try Again or Start Playing cannot work as intended. I want each control to behave as before: the same countdown text and timer, the same button-state order, the same selection status per request, and the retry and start flows unchanged.

Today the listener handles each control model in one `when`. For ChangeSelection and ClaimMyPoints it shows a countdown with a string resource and a duration from `livePropositionSettings`. It then emits `Processing` and calls `sendRequest` with a `SelectionStatus` and a lambda that calls a `...Request` method on the view model. LockIn emits `LockingIn` first, then shows the countdown with `buttonsState = true`, then sends the lock-in request. TryAgain assigns `viewModel.joined` from `resolveButtonState()` before calling `tryAgain()`. StartPlaying reads energy notices from `userProfileState`.

The cause is a rename and reshaping on the other side, not a logic bug here. The fragment's countdown method is `showCountdownAnimation(countdownText, seconds, previousElapsedTime = 0, ...)`, and it is private. So I have to make it internal rather than keep a separate wrapper with defaults. The settings now expose `switchTimer`, `cashOutTimer` and `lockInTimer`. The view model offers `invokeUseCase(block, status)` with the lambda first, plus `changeSelection`, `cashOut` and `sendLockInRequest`. The widget action is now set through `setWidgetAction(resolveWidgetAction())`, and the profile state is `userAccount`. The button states are reached as `ProcessingSelection.INSTANCE` and `LockingIn.INSTANCE`. That form is unclear for Kotlin callers, but it is what I have to use. I would rather point the listener at these names than add shims in the view model that keep the old ones alive. Shims would leave two ways to do the same thing.

The ordering is the part I must not lose. In the ChangeSelection and ClaimMyPoints paths, the processing state has to be emitted before the use case runs, so the button leaves its clickable state first. In LockIn, `LockingIn` has to be emitted before the countdown starts. LockIn also stays the only caller that passes the locking-in flag, now named `isLockingIn`. Because `invokeUseCase` takes its arguments in a different order from `sendRequest`, I should check that each status still pairs with the right call: SWITCHING with changeSelection, CASHING_OUT with cashOut, and LOCKING_IN with the lock-in request. The `livePropEventId!!` still throws if the id was never set. I am not changing that. `previousElapsedTime` is left at its default.

Beyond the fragment visibility, I need to check whether anything else called the old helper or the old view-model members. Any remaining callers would need the same update. The binding and other screen plumbing change alongside this, but the listener only touches the fragment, the view model and the settings.

A test should click each control model against a fake view model and check four things. The emitted button states should come in order, with the processing state before the use case and the locking-in state before the countdown. The countdown should get the matching timer value and string. `isLockingIn` should be true only for LockIn. Each use case should be invoked with its intended SelectionStatus. TryAgain should set the widget action from the resolved value before calling `tryAgain()`.